When the forced-update check finishes before the activity has started, the offline load view can load the workbook twice. The result is delivered once when the activity starts and again when its posted value arrives, and each delivery loads the document. Whatever the timing of the check, the workbook should load once per successful check, so that work is not repeated and the view does not flicker.

Loading is gated on the `forceupdateTaskObserver` LiveData. When the task has status 1, a 200 result code and a non-null response, the observer calls `onForcedUpdateCheckResult` and goes on to load the workbook. The same gate appears in a second place, the observer set up after a document is saved or imported, which then calls `loadRemoteWorkbookOnline`. If the check completes before the activity starts, the observer first sees the current value on start and then sees the posted value again. Both deliveries pass the check, so the load runs twice.

I want to handle the result only once. The simplest fix is to call `removeObservers(activity)` on `forceupdateTaskObserver` at the moment a usable response is found, before calling `onForcedUpdateCheckResult`, and to do this in both places. I keep failed checks and null responses observing, so a later successful value can still trigger the load. A boolean "already loaded" flag would also work, but it adds state, and the observers would stay attached for no reason. A test should confirm that one load happens when the check completes early.